The camera capture screen, like many other screens in the app, still logs its picture-saving errors through the old `log.Logger2` class. The project is standardising on `log.Logger`. This screen should report write and close failures through that logger, so error handling is consistent across the codebase.

In TakePictureActivity, the callback that writes the captured bytes to a FileOutputStream catches FileNotFoundException and IOException around `fos.write(data)`. It catches IOException again around `fos.close()` in the finally block. Each handler calls `Logger2.error("TakePictureActivity", e)`. The same pattern runs through many activities, fragments, popups and handlers, and they are all being switched to `log.Logger`. So this file has to follow; otherwise it keeps depending on the old class.

The change is mechanical. I swap the import and repoint the three `error` calls. The tag string and the exception argument stay as they are, and the try/finally structure is untouched.

I still need to confirm that `Logger` offers an `error(String, Throwable)` overload with the same behaviour. Other files also call `logException`, `logError` and `error(String, String)`, so `Logger` probably covers all of those. It is also worth checking whether anything still references `Logger2` before it can be dropped. A successful compile is the main check here. Beyond that, the thing to confirm is that a failed save still produces a log entry tagged "TakePictureActivity".